The composable lambdas compute their "changed" flags through a project-local helper, ComposeUtils2.spreadBits, and not through the Compose runtime's own routine. The aim is for these wrappers to rely on the runtime's flag handling directly, so that recomposition flags follow Compose's own rules and no copy has to be kept in step.

Right now ContentBlock.invoke ORs its stored flags with 1 and passes the result through ComposeUtils2.spreadBits before handing it to Log2.renderItems. The same pattern appears in many other Function2 wrappers. Some of them feed a constant such as 1, 9 or 1572865, and others feed a stored field ORed with 1. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags for this step. I will call it directly. Keeping a local helper that is supposed to match it adds nothing, and it can quietly drift if the runtime changes its encoding.

For each call site I only swap the function being called. I leave the argument alone, including the "| 1" that forces bit 0, and I leave the rest of each invoke untouched. Every file also needs the androidx.compose.runtime.RecomposeScopeImplKt import. Once every caller has moved over, ComposeUtils2.spreadBits may have no uses left, but that still needs checking before anything is removed. A test should confirm that each wrapper now passes updateChangedFlags(x) to its target, using the same x as before, for both the constant inputs and the field-plus-1 inputs.